The onTransact dispatcher in the BnrResultListener stub uses meaningless parameter names (i, parcel, parcel2, i2). This makes it hard to tell which parcel is the incoming data and which is the reply, and anyone maintaining the code has to work out each argument's role. The parameters should have names that say what they hold, and the dispatch behaviour must stay exactly the same.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). Code 1 enforces the interface token and calls onFinished. Code 2 enforces the token, reads an int and calls onResultCode with it. 1598968902 writes the descriptor string into the second parcel. Anything else goes to super.onTransact. With the current names, a reader has to follow the calls to see that parcel is read from and parcel2 is written to. That is where a mistake like writing the no-exception marker to the wrong parcel could slip in. I'll rename them to code, data, reply and flags, which match the roles they already play in this method and in the Binder signature.

This is a pure rename inside the method. The nested if structure, the constants, the descriptor string and the call order all stay as they are. Nothing outside the method refers to these local names, so no other code needs to change. I'm leaving the control flow alone rather than turning it into a switch, to keep the change minimal. A test should pin down that codes 1 and 2 still call the right callback, each writing the no-exception marker to the reply. It should also check that the interface transaction still replies with the descriptor.